When speakers are reached from a menu row, the list puts a letter heading row above each letter's entries. Tapping a heading row wrongly opens a single page, and the side index lands on the wrong row because it ignores the headings above. Headings should open nothing, and each letter should jump to its own heading.

Right now `NavigationFull` builds `mapIndex` from `labels`. It keeps only the first position of each first character, so the index points at rows as if the list had no headings. For speaker lists, meaning `parentID` 3 or 4 with `searchFlag == 1`, a heading row sits above every letter, so each jump is short by the number of headings before it. The click handler also sends a heading row to the single-page branch like any other row.

The `LinkedHashMap` adds letters in list order, so when a letter first shows up, `mapIndex.size()` equals the number of headings already above it. Its heading row is therefore `i + mapIndex.size()`. That needs no second pass and no change to how `labels` is built. I keep the old `i` for every other list, such as exhibitors, where A stays at 0 and Z at 1. For clicks, heading rows carry a contact id of -1. A branch that does nothing for `getContactID() == -1` keeps headings inert without changing the twitter or single-page paths. An empty label still makes `substring` throw, and that is unchanged. Tests should check that clicking row 2 (the D heading) starts no activity and that jumping to "D" selects row 2. Sharing the `jump` helper through `TestSupport` lets other tests use it. The speaker-list activity's duplicated `parentID==5` checks probably mean 6 and need fixing too.